The slideshow's bundled theme music and the sound it hands back point at paths where no audio file exists. The bundled tracks should be real files in the music folder from start-up, so a slideshow carries playable music. The tests should guard this.

Right now the slideshow-setting tests check the picked clips (their count, order and file names) and the summed gVideoEndTime of the returned SoundEntity. Nothing checks that a sound's path names a real file. A theme track can point at an audio file that was never placed on disk and every test still passes. The application's music map lists the tracks as mp3 files with a 30000 duration. I am making them short wav files (duration "1000") that are copied into the music folder at start-up. The tests need to prove that this copying happens.

In the test that checks the chosen clips, I take the first entry of getSoundList(). I assert that it is flagged isTheme and that its path exists. This probably relies on a theme track always being first in that list, so I should confirm that. In the result-intent test I also assert that the returned sound's path exists. Both checks need the assertTrue import. One other test is being tightened the same way, so that the output path it receives really exists.